After the Flutter engine detaches from its activity and attaches to another one, or after a configuration change, the health connect plugin stops answering method calls such as hasHrPermission. The Dart side waits on a reply that never comes. The plugin should keep working for as long as the engine lives, whichever activity currently hosts it. Related gaps should also close: a failing permission check in the send methods should come back to Dart as an error instead of escaping, and reattaching to a host that is not a ComponentActivity should not crash.

The plugin runs its Health Connect work in one CoroutineScope built from Dispatchers.Main and a SupervisorJob. Both detach callbacks, onDetachedFromActivityForConfigChanges and onDetachedFromActivity, call scope.cancel(). That cancels the SupervisorJob itself, not only the coroutines running under it. The plugin instance outlives the activity, so it is the same object that answers calls after the next attach. On that object, every later scope.launch starts as an already-cancelled job. Its body never runs, so the Result is never answered. That matches the hang: after a detach and attach, a call that goes through scope.launch gets no reply.

My fix keeps the scope's job alive and cancels only its children, using scope.coroutineContext.cancelChildren(). In-flight work still stops when the activity goes away, which is what the existing cancel was meant to do, and new launches behave normally afterwards. I also considered building a fresh scope on each attach. That would need a mutable scope field and care about which attach callback rebuilds it, and it adds nothing, because a SupervisorJob with no live children is as good as a new one. The KDoc on scope says the scope is cancelled in both detach callbacks and the comment on the NonCancellable write in sendHeartRate mentions scope.cancel(), so I'll reword them to describe cancelling the scope's coroutines. The NonCancellable block keeps its purpose: a write that has already started, and its reply, still finish when the children are cancelled.

In sendHeartRate, sendSteps and sendActivity, the checkPermission calls sit above the try. If checkPermission throws, the exception skips that branch's catch. It probably ends up at the scope's uncaught-exception handling, and the Result is left unanswered. I'll open each try before the permission checks so the existing catch covers them. In sendActivity that includes the extra distance and heart-rate permission reads. Those checks then answer through whatever error path the catch already uses. One thing to check: if a catch takes a broad Exception, a CancellationException raised inside checkPermission when the activity detaches would now land there and try to answer the result. That is probably acceptable, since the call is being abandoned either way, but I want to confirm it does not reply twice. The return@launch after the HAS_NO_PERMISSION error still leaves cleanly from inside the try.

In onReattachedToActivityForConfigChanges, the hard cast of activity to ComponentActivity throws if the new host is some other Activity type. I'll use a safe cast and return early. The binding and the activity-result listener are already set up by that point. Only registering requestPermissionLauncher gets skipped, and the permission-request path probably relies on that launcher, so it still needs a look at how it behaves when the launcher was never registered. I'll also look at onAttachedToActivity, which probably has the same hard cast.

Other cases: a detach with nothing running is now harmless, because cancelChildren on an empty job does nothing. Detaching twice in a row is also fine. Cancelling children does not disturb NonCancellable sections already under way, so those replies still arrive after a detach.

The test should drive the real engine through a move to a new host. It detaches the engine from its activity, attaches it to a freshly built ComponentActivity, and then calls hasHrPermission on the wac_health_connect channel. It expects a reply, false when nothing is granted, instead of a call that never completes. I'll keep the FlutterEngine from the start runner in a field so the test can call detachFromActivity and attachToActivity on it.